Unregistering a push device that the server does not hold currently fails with "设备未注册". Logout from settings unregisters push, so when a device was never registered it should end up unregistered as done and succeed. It should not report an error.

Today the push unregister path treats an unknown device id as a failure. The registrar test inserts a registered device into "pushDevices" and unregisters it. It then unregisters a device the server does not hold, and it expects the second result to be "false 设备未注册". That now clashes with the app's real start flow. The settings test is moving to drive the app from login, through the first store choice, to the main screen and logout. A first store choice probably registers no device, so logout's unregister would report an error for a device that was simply never there. Unregistering is idempotent in spirit: the wanted end state is "not registered", and that already holds.

So the unknown-device case should succeed with an empty message, "true ", rather than fail. I could instead make store choice always register, but that hides the general case. The server-side unregister handler probably needs to change so that a missing device no longer produces that error. The test is renamed so that it accepts an unknown device, and it pins down the second result.